Two browse tests, one for the goods list and one for the shop search results, each hand-code the same check. It scrolls to the 'more' footer row after a full page of 15, taps it, and asserts that no activity starts. This should be one shared check in the test fixture, so both screens are held to the same rule and it only needs fixing in one place.

Right now goodsListMoreRowTakesNoTap and theShopsMoreRowTakesNoTap each repeat the same four steps. They call setSelection(14) on the list, pump, touch(list, 15), and then assertEquals null against shadowOf(activity).getNextStartedActivity(). The only real difference between them is how they get the ListView: one uses list(a), the other findViewById(R.id.search_result_list). The Fixture base class already holds the touch and pump helpers, so a protected static helper that takes the Activity and the ListView fits there. Taking the list as a parameter keeps each test in charge of finding its own view, and that is simpler than teaching Fixture about both lookups.

Fixture needs a static import for assertEquals. The two test classes probably no longer need the ListView lookup code they had inline. Their imports of assertEquals and shadowOf may now be unused, which is worth a check. The behaviour being pinned down stays the same: after a full page of 15 items, a tap on the 'more' footer starts no activity.